On the Drive viewer, pulling down to refresh an error page often does nothing. Google's "can't view or download this file" notice and the "Web page not available" page are meant to stay refreshable so the user can retry. Once the page finishes loading and its hiding script has run, though, the swipe gesture ends up switched off again and the user has no way to reload. Error pages should keep pull-to-refresh enabled after everything has settled. Ordinary pages should still have it switched off. The tests should cover the full page-finish sequence so this cannot come back unnoticed.

In HostDriveWebview, showPageIfReady starts by calling swipeRefresh.setEnabled(false) every time it runs. Its comment says only the error branches in onPageFinished and onReceivedError turn refresh back on. The comment also notes that onPageCommitVisible usually fires before the script finishes, and that the script callback is what makes the page visible. So for a Drive error page, the callback probably decides the page is an error and enables refresh. Then a later pass through showPageIfReady, likely the one reached after the posted hiding script answers, switches it off again. The user sees the error and the retry controls, but the gesture does nothing.

The cause is ordering. Disabling refresh is right while a page is still loading, or for a page that turns out fine. It is wrong once the script has already given its verdict. The class already has a scriptDone flag that tracks whether that verdict is in. The smallest fix is to disable refresh only when scriptDone is false. After the script's callback has run, its decision stands. I prefer this to re-enabling refresh later in the error branch, because that would just add a second toggle racing the first. I also prefer it to removing the disable outright, because normal pages must keep refresh off. I also need to update the comment to say the script's callback keeps its setting.

Edge cases: when onPageCommitVisible comes first, scriptDone is probably still false, so refresh is disabled as before. For a normal page, I still need to confirm that the script callback itself leaves refresh disabled. Otherwise guarding on scriptDone could leave it wrongly enabled. The test should check this directly.

The existing test in HostDriveWebviewTest is why this slipped through. It calls onPageFinished and answers only the first evaluated JavaScript callback, the one returning the body HTML. It never idles the looper or answers the posted hiding script, so it never reaches the pass that overrides the state. I'll add a small helper that performs a whole page finish. It fires onPageFinished, answers the HTML callback, idles, and then answers the last callback with "null". Every page in the test will go through that helper. Since the helper fetches the client itself, the separate WebViewClient local and its import are no longer needed. I'll also keep a SwipeRefreshLayout reference to pull and to query.

The test should pin down the following. After the "Sorry, you can't view or download" page has fully finished, a pull triggers the first reload. After a "Web page not available" page, a second pull triggers the second reload. After a real page such as "Maths papers", refresh.isEnabled() is false, which needs assertFalse. The existing checks on the back button, button layout and caption visibility stay in place, and so does the exit button clearing the saved choice.